When a dialog fragment's view owner arrives while the fragment is showing as a dialog, the fragment's view should end up inside that dialog's window. Today the only thing checked is the error thrown when no view exists yet, so the normal path of putting the view into the dialog is unverified and could break unnoticed. It should be confirmed to work.

FragmentViewObserver.onChanged ignores a null owner. With a non-null owner and showsDialog still true, it throws an IllegalStateException whose message ends with "did not return a View from onCreateView() or this was called before onCreateView()." when the fragment has no view. With showsDialog false it accepts the owner without complaint. The existing test checks only those paths. It never sets a view and a dialog and then checks the result, so the step that hands the view to the dialog is not tested. That step probably needs adjusting as well.

The test class is plain JUnit now, and a real View or Dialog cannot be built without an Android runtime. I'll run it under RobolectricTestRunner and make both from RuntimeEnvironment.getApplication(). Other tests probably already use Robolectric, but I should check the test dependencies. I'll assign fragment.view and fragment.dialog directly and call onChanged again. For the assertion I'll compare the dialog window's decor view with view.getRootView(). That proves the view sits in the dialog's hierarchy without tying the test to setContentView versus any other way of attaching it. The error case and the showsDialog=false call stay in the test.